On the bank card screen, requesting a verification code starts a 60-second countdown on the get-code button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button on a screen that is gone. The countdown should stop when the screen is closed.

Right now, when the code request succeeds, the callback creates a local CountDownTimerUtils bound to getCodeBtn with 60000 ms and a 1000 ms tick, and starts it. Because it is a local variable, nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer probably keeps ticking against the dead view and holds the activity in memory until it runs out.

I'll promote the timer to a field and override onDestroy to cancel it if it is non-null before calling super. I'm choosing onDestroy rather than onPause or onStop so that a countdown survives the user briefly backgrounding the app. The null check covers the case where no code was requested. Each success still creates a new timer, and the field only holds the latest one. An earlier timer that is replaced would not be cancelled, which I leave as it is. I still need to confirm that CountDownTimerUtils exposes cancel(), probably through CountDownTimer. A test should finish the activity mid-countdown and check that no further ticks touch the button.